The network client setup builds its HTTP clients through an unclear type, `uVa`, whose builder calls are all named `Prj`. That makes it impossible to tell which call sets the base URL, the client, the converters or the call adapters. The code should use the standard Retrofit API directly, with readable builder steps, so the construction of `ApiService` and `PlainApi` can be understood and maintained.

In its constructor, NetworkClients reads the base URL from AnalyticsManager's settings. It then chains several identically named `Prj` calls on `uVa.Prj` and finishes by calling `Prj(ApiService.class)`. `getPlainService` lazily does the same for `PlainApi`. It has no OkHttp client and registers two converter factories. Going by argument type and order, the sequence maps onto Retrofit's builder. The base URL comes first, then the OkHttpClient, then the JsonConverters and CallAdapters factories, then a no-argument build, then create with an interface class. I will swap in `Retrofit` and `Retrofit.Builder` with those method names, and import retrofit2.Retrofit in place of the `uVa` import. A local wrapper would only keep the indirection, so I will not write one.

Two details must survive. In the plain service, PlainConverters has to be registered before JsonConverters, because Retrofit uses the first converter that accepts a type. That service also keeps using Retrofit's default client instead of the configured one. Other references to `uVa` elsewhere probably need the same treatment and still need a look. A test should check that both services build against the configured base URL, and that plain-text responses from `PlainApi` still go through the plain converter rather than JSON.